When an order list request fails with an exception, the screen just stops the refresh spinner and says nothing, so users can't tell the load failed. Also, the number-fixing map deserializer that is set up is never actually used when parsing orders.

Right now the order-list callback builds a GsonBuilder with MapDeserializerDoubleAsIntFix registered for Map<String, Any>, then parses with a plain Gson(). The builder is dead code, so map values in the response still come through with Gson's default number handling, which is probably as doubles. I'll parse with gsonBuilder.create() so the registered adapter applies. The same mistake exists in NewFragment, CompleteFragment, RunningFragment and HomeActivty, so I fix it there too and drop the now-unused Gson import where it goes. Keeping the builder is better than deleting it, since the whole point of registering it was that fix.

In onException I keep turning off the spinner and add a failure toast using R.string.failure. The callback may arrive after the fragment is detached, so I return early when activity is null, matching onResponseSuccess elsewhere. That guard also skips stopping the spinner, which is fine for a detached view. A test should check that map number fields parse as ints and that an exception shows the toast only while attached.